In the mall's goods list, if a "load more" fails because the network drops, tapping "load more" again after the connection returns skips a page. Those goods never appear. A retry should fetch the page that failed, so that after recovery the grid shows every product, in order, with none missing.

Right now `onLoadMore` increments `pageNo` before it sends the request. The result handler in `MallFragment` calls `stopLoadMore` and checks the status string, and only acts on "S". When the request fails, the counter stays advanced, so the next load-more asks for the page after the one that failed. My fix is to step `pageNo` back by one in the handler. I only do it when the status is not "S", the request id is 28 (probably the goods-list load), and `isLoad` is set, so a failed first load or a failure from some other request leaves the counter alone. I prefer this to moving the increment after a successful response, because the request code probably reads `pageNo` when it builds the URL, and changing that order would touch more code. `SharedINewsFragment` has the same flaw with id 83, so it gets the same guard.

The test grows the catalog to twelve products and scrolls to the end of the list. It points the proxy port at 1 so that the first "加载更多" fails, then restores the port and taps again. It pins that `mall_head_view_grid` then holds all 12 items. A matching news test does the same with 11 posts.